The Graphics class makes its OpenGL ES calls with bare integer literals such as 5889, 2929, 2912 and 3553 for matrix modes, capabilities, fog parameters and texture targets. Nobody reading the 3D setup, fog, or primitive cleanup code can tell what state is being touched without looking each number up, and a wrong digit would go unnoticed. I want these calls to use the standard named GL10 constants so the code reads as what it does. Rendering behaviour must stay exactly the same: same matrices, same fog setup, same texture and alpha-test teardown.

Right now the 3D setup in Graphics loads the projection matrix, applies an orthographic projection centred on the screen size, switches back to the modelview matrix and enables depth testing. It passes the raw values 5889, 5888 and 2929 to TUOGL.m_gl. s_setFog either disables fog (2912) when given null, or sets linear fog with start and end from m_near and m_far when m_mode is 81, or exponential fog with m_density otherwise. It then sets the fog colour, a fog hint and enables fog. After drawing a primitive with a texture, the code disables 3553, binds texture 0 to 3553 and disables 3008. All of these are correct OpenGL ES 1.x enum values, but they are unreadable.

The fix is to replace each literal with its GL10 counterpart. To do this I import javax.microedition.khronos.opengles.GL10. The mapping is: GL_PROJECTION 5889, GL_MODELVIEW 5888, GL_DEPTH_TEST 2929, GL_FOG 2912, GL_FOG_MODE 2917, GL_LINEAR 9729, GL_FOG_START 2915, GL_FOG_END 2916, GL_EXP 2048, GL_FOG_DENSITY 2914, GL_FOG_COLOR 2918, GL_FOG_HINT 3156, GL_NICEST 4354, GL_TEXTURE_2D 3553 and GL_ALPHA_TEST 3008. These constants are compile-time ints, so the bytecode stays effectively identical and behaviour cannot drift. I considered adding private constants in this class or in TUOGL, but that only adds another layer that repeats what GL10 already provides. m_gl is probably typed as GL10 or a subinterface anyway, so the platform names are the natural choice.

I need to be careful with the glFogx calls, since the mode value there is passed as an int parameter, not a fixed-point number. GL_LINEAR and GL_EXP are plain enums, so passing them through glFogx matches what the literals already did. I also leave the fog mode test `fog.m_mode == 81` alone. That 81 belongs to this library's own Fog mode scheme rather than to GL, and replacing it with a GL constant would be wrong. Whether Fog exposes a named constant for it still needs a look, but that is outside this cleanup. The near and far clip values of -100.0F and 32767.0F in glOrthof stay as they are too, since they are not enums.

Other raw enum literals in the rest of this file, or in TUOGL and neighbouring classes, probably deserve the same treatment. For this change I limit myself to these methods, and nothing else has to change for them to compile beyond the import.

No new behaviour needs testing. What matters is equivalence. A quick check is to compare each GL10 constant against the old literal, or to render a scene with linear fog, exponential fog, no fog and a textured primitive and confirm the output is unchanged. A unit test that asserts GL10.GL_PROJECTION == 5889 and so on for each replaced pair would pin the mapping down cheaply.